The clean/boost chess view puts its clean drawable in a rect built from ViewContext accessors whose names suggest an icon drawable, a background, padding and a text paint. Nothing shows these are positions or sizes. The drawable should sit over the icon's rect, read through accessors that say what they return. The label update should also go through the FlaggedItem field in the same way.

Right now setViewContext takes left from getIconDrawable, top from getBackground, width from getPadding and height from getTextPaint. A comment is the only thing saying these are really left, top, width and height. The comment gets the meaning across, but the names mislead anyone who reads the code. I want cleanDrawable bounded by the icon rect, so I'll read getIconLeft, getIconTop, getIconWidth and getIconHeight. I keep the same left + width and top + height arithmetic, so the Rect comes out the same. That assumes these accessors return the values the old ones did, which still needs a look at ViewContext. The other call sites of the old names need checking too.

In the boost title update, item.setLabel(boostTitle) becomes a direct write to FlaggedItem.label. Because boostTitle may be a CharSequence, I convert it with toString and keep null as null. This probably ties in with the wider renames in sibling classes, such as getValue/hasFlags and startActivitySafely. A test should check that the drawable bounds equal the icon rect, and that a null title gives a null label.